The PDF fallback in Intents and the broadcast receiver in PagerActivity launch their activities through hard-coded class-name strings, a temporary measure left in place until those activities existed. Now that PDFRendererActivity and PagerSDKActivity are built, both launches should reference the real classes directly so the compiler checks them.

When no external app can open a file, the catch block for ActivityNotFoundException currently checks whether the mime type is "application/pdf". If it is, it builds an Intent with setClassName(context, "com.pelsarix.sdk.PDFRendererActivity"). A string like that gets past the compiler no matter what. If the package or class is ever renamed, the code still builds and the failure only appears at runtime, at the moment the fallback is needed. The original class-literal line still sits above it, commented out with a VIDEO-CUT marker. Now that PDFRendererActivity exists, I can go back to new Intent(context, PDFRendererActivity.class) and delete both the commented-out line and the marker.

PagerActivity's broadcast receiver has the same workaround for PagerSDKActivity, so I fix both together. The extras stay as they are. The renderer still receives the File under "file", and the pager intent still carries the FINISH_SCREEN flag. Both activities probably still need to be declared in the manifest, so that is worth confirming. A test should check that when no external viewer exists, a PDF launches an intent whose component is PDFRendererActivity with the "file" extra set.